The odds view holders no longer compile against the market model. It now exposes the home, away and draw bets, and the away bet of a group of two, through getter functions rather than properties. The home, away and draw buttons must keep binding the same bets as before.

Right now this holder's bindMatch reads viewModel.market?.homeBet, awayBet and drawBet as properties. It passes them to bindOddsButton for the left, right and center buttons. Since the market model switched to getHomeBet(), getAwayBet() and getDrawBet() functions, those property reads probably no longer resolve. I should keep the comment's mapping as it is: left is home, right is away, center is draw. The only thing that changes is how each bet is fetched. Because the safe-call on a null market still gives null to bindOddsButton, the null-market case behaves as before.

I'm not adding compatibility properties on the model. The other holders need the same call-site update. ThreeWayOddsViewHolder, TwoWayOddsViewHolder (which uses getAwayBetGroupOfTwo), OddsRowViewHolder, ThreeButtonViewHolder and FootballEventViewHolder all read these bets for their buttons and labels. FootballEventViewHolder also moves from StringFormatter to StringUtils2.capitalizeWords. A test should check that each button gets the bet matching its side, and that a null market leaves the buttons in their empty state.